Inherited ColorsBaseModel theme colours are lost when a ColorsDocumentsInvoicesOverview (and its sibling colour models) is parcelled. After unparcelling, any getter that falls back to the base palette sees nothing. Parcelled copies should keep the full palette, inherited colours included.

Right now the ColorsDocumentsInvoicesOverview Parcel constructor reads only its own tab colours, such as colorTabsBackground, colorTabsSelectedTab and colorTabsUnselectedTab. writeToParcel writes only those same fields. The Javadoc even states that the inherited theme colours are not part of the parcel. So after a round trip the base palette is empty, and the fallbacks fed by it find nothing. The same gap exists in ColorsConnectDialog, ColorsProfile, ColorsSearchFilter, ColorsChatview, ColorsMenu and the other colour models.

I want the base class to own its part of the wire format. I'll call super(in) first in the constructor and super.writeToParcel(dest, flags) first in writeToParcel. Copying the base fields into each subclass would repeat the same list everywhere and drift. I still need to check that ColorsBaseModel has a matching Parcel constructor and writeToParcel. The base fields must come first on both sides, or every later value shifts. Parcels written in the old layout won't read correctly. A test should round-trip an instance with both base and tab colours set, plus some nulls, and assert every value survives.